In the slot-clearing path of StandardApplicationSlotStore, the local holding the cleared slot is called slotWithStableOrder. That name hints at an ordering guarantee the value does not provide and misleads readers. It should get a name that says what the value is, with behavior unchanged.

When a slot is cleared, the code builds clearedSlot. If the last sync had content (current.lastSyncedHadContent), it keeps clearedSlot as is, so lastSyncedRevision stays behind the new contentRevision and the clear is still pending sync. Otherwise it copies clearedSlot with lastSyncedRevision set to nextRevision, marking it as synced. The result replaces the entry at slotIndex in a copy of configuration.slots, and the updated configuration is persisted and returned. Nothing in that branch touches ordering; position is kept only because the slot is written back to the same index. So "slotWithStableOrder" describes something the value doesn't do.

I'll rename it to updatedSlot, which matches the existing local `updated` for the whole configuration, and change its one use site. This is a pure rename in one function with no behavioral effect. Existing tests should pass unchanged, and no new test is needed.